Each per-screen Radio test class carries its own copy of the same setup and teardown: create an AppRunner, clear its playlist manager's current playlist, sometimes start the test station, and finish and stop them afterwards. Each also has its own helper for opening the screen with an AutoPlayTrack extra. Several classes repeat the same autoplay test body word for word. This setup should live in one shared place. Each screen test should then state only what is peculiar to its screen.

Today Radio72781Test keeps an AppRunner field `r`. Its @Before builds the runner and calls `Radio72781_PlaylistManager.setCurrentPlaylist(null)`, and its @After calls `r.finish()`. Unlike Radio41788Test, Radio41791Test and Radio41792Test, it never starts a StationServer. Its `openWhileItsManagerLoads` builds an Intent with "AutoPlayTrack" set to 1 by hand and passes it to `r.open`. The other screen tests repeat the same lifecycle, their own `open(int)`, and in two cases an identical autoplay-while-paused test. I'm moving all of this into a common base class, ScreenTestBase. Each subclass passes its playlist manager class and a flag saying whether a station is needed to the base constructor.

For this class I pass `Radio72781_PlaylistManager.class` and `false`. That keeps the current behaviour of running without a station. The inherited `r` must stay usable, because `openWhileItsManagerLoads` still writes the LOADING status into `r.app`'s shared preferences before opening the screen. The opening itself becomes a call to `open(Radio72781.class, 1)`. The base probably clears the current playlist by reflection on the class it is given, and I should check that it does, since a playlist left from an earlier test would break the assertion that the recycler's adapter is null while loading. The existing tests should pass unchanged. That is the check that the shared lifecycle matches the old one.